The publish test exercises local validation (e.g. the missing-colour toast) and the success path, but never a refusal from the server. Cover the case where the server rejects a publish with an empty title. Its message should appear as a toast, the loading layer should close, and the screen should stay open so the user can fix the input and resubmit.

Right now the test in PublishTest goes through the local checks on the release screen. It confirms "请选择颜色" after a bare click on activity_release_message_tijiao, then picks a colour and submits, and finally waits for the activity to finish and for "发布成功". Nothing checks what the activity does when the server answers with an error. A regression there could leave loading_rea covering the screen, or could close the activity even though nothing was published.

I'm adding a step inside the same flow, just before the successful submit. It fills an empty title with a phone number and submits. Then it waits until the latest toast reads "请填写标题", waits until loading_rea is GONE, and asserts the activity is not finishing. After that it fills a real title and the existing success assertions run. Doing it in the same flow also shows the form can be resubmitted after a refusal. One thing still needs a look: whether the empty title reaches the server at all, or is blocked locally and produces the same toast text.